The equipment result callback still depends on our own wrapper types for disposable tracking and observable streams, even though the barcode lookup is already built and scheduled with RxJava 3. We want this class to use the RxJava 3 types directly, so the lookup flow needs no project-specific wrappers. That makes it easier to follow and keeps it in line with the fragment's disposables field, which is moving off the wrapper as well.

Right now the scan branch takes the fragment's disposables as a DisposableBag and holds the lookup pipeline in an ObservableStream variable. The pipeline itself is already pure RxJava 3. An ObservableCreate wraps the MultiCallback lookup, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so dialogs and views are touched on the main thread. The wrapper types are only in the declarations and the imports. I will switch the local variable to CompositeDisposable and the stream variable to io.reactivex.rxjava3.core.Observable, and swap the two imports to match. I considered keeping thin adapters, but that would just keep the indirection we want to drop.

This only compiles if frg.disposables is declared as a CompositeDisposable on the fragment. That field change, and any other users of DisposableBag or ObservableStream, still need a look elsewhere. Scheduling, the disableCancel call, the IndexedConsumer and the RequestErrorHandler all stay as they are. Whatever later subscribes the stream with a LambdaObserver and adds it to the disposables should work unchanged if CompositeDisposable offers the same add semantics. I should check that. A test should confirm that a scanned code still triggers the lookup, that results reach onNext on the main thread, that errors reach the handler, and that disposing the fragment's disposables cancels a lookup still in flight.